The chat message codec's patterns for faces, goods, skills, coordinates and missions are empty strings, so inline links in game messages are not recognised and rendered. Each pattern needs to match its real markup so these elements display correctly.

Right now REGEXP_FACE, REGEXP_GOODS, REGEXP_SKILL, REGEXP_COORDINATE and REGEXP_MISSION in ICode are all "". An empty regex matches a zero-length string at every position, so filters built from them probably either fire everywhere or pull out nothing useful. Each element starts with the private-use marker \uE000 followed by a type tag: <0> for faces, <1> goods, <2> skills, <3> missions, <4> coordinates. Faces carry <group:id>, which matches AccountMessageCode splitting on ":". Goods, skills and missions carry <-?\d+><name>, with a possibly negative id and a name that contains no angle brackets. Coordinates carry a parenthesised body, which fits DefaultGameMessageCode taking the substring between "(" and ")".

I exclude the delimiters inside each group, using [^<>]* and [^()]*, so a match cannot run greedily into the next element on the same line. The type digits have to stay in step with what ZhuXianCode expects. Tests should check that each pattern matches a sample element, handles a negative id and an empty name, and leaves two adjacent elements as separate matches.